AChooseInstallSetAction still calls an older set of UI helper APIs that the shared utility classes are moving away from. These are IconLabels.create, ImageLoader.load(path, name), GuiUtil.scaleImage, LocalizedStrings.get and Fonts.TITLE_FONT. The sibling designer panels are being moved onto the current helpers in the same sweep. This class has to keep compiling and behave the same afterwards. The custom install set panel should still show a 32×32 icon next to its summary, along with the titled "Custom Install Set" border and the localized image path and name in the customize dialog. A missing image must not break the panel.

The class builds a custom panel with a titled border in the Fonts.TITLE_FONT font. It opens an InstallSetCust dialog seeded with LocalizedStrings.get lookups for the image path and name. In updateCustomPanel it calls ImageLoader.load with the set's path and name separately, scales the result with GuiUtil.scaleImage, and wraps it with IconLabels.create. All of these are the older helper names. The neighbouring dashboards are being moved to new names in the same sweep, for example SystemInfo.joinPath becoming PathUtil.joinPath, ImageLoader.getImage becoming ImageLoader.loadImage, and the icon dialogs being unified into IconChooserDialog. So this file needs the matching updates to keep building.

The straightforward mapping is Fonts.titleFont for the border font and LocalizedStrings.getString for the two dialog lookups. The icon path takes more thought. The new ImageLoader.loadImage accepts a single resource path, so I join the path and name with PathUtil.joinPath, the same way AExecutableGeneral now does. I drop the IconLabels import and add one for PathUtil. IconLabels.create used to handle the wrapping, after GuiUtil.scaleImage did the scaling. Without it I build the IconLabel directly from a javax.swing.ImageIcon around GuiUtil.getScaledImage(image, 32, 32).

The edge case is a set with no image, or an image that fails to load. I am assuming, not confirming, that loadImage returns null in that case. If it does, I guard the scale and pass null to the IconLabel rather than wrapping a null image in an ImageIcon, which would probably fail. I still need to confirm that IconLabel accepts a null icon and that InstallSetSummary copes with an IconLabel that has no image. I also want to check whether PathUtil.joinPath tolerates a null path or name, because getImagePath or getImageName may be unset for a fresh custom set. I keep the fully qualified java.awt.Image and javax.swing.ImageIcon names so the import block stays small.

A test should check three things. First, updateCustomPanel produces an IconLabel whose icon is 32×32 when the custom set points at a valid image. Second, the icon is null, with no exception, when the image cannot be loaded. Third, the customize dialog receives the localized strings for InstallSet.custom.ImagePath and InstallSet.custom.ImageName. Beyond that, the main check is a compile of the whole designer package once the other renamed helpers are in place.